The security call tests cover R1 and issue 8 (log-in, token use, refresh, validate, logout, ping, and 401/403 when a token or permission is missing), but nothing checks R2's OAuth behaviour. I want the suite to confirm that a token issued to a user through an app's password grant acts for that user on the REST API. A token issued to the app itself should only be usable for introspection. Introspection should answer only when the calling app gives its real credentials. Without this, a change to token handling could let the two kinds of token blur together without anyone noticing.

Today the class checks session log-in, refresh, validate, logout and the 401/403 paths using the admin helper and call. It never registers an OAuth app or asks /rest/security/oauth for a token, so R2 goes untested. I'll add one test that works end to end through the same helpers. It registers an app with POST /rest/security/apps and reads back clientId and clientSecret. It then removes the app in a finally block with DELETE, expecting 204, so the app never stays around for other tests.

With those credentials I take a password grant for ADMIN. That token must list /rest/users with ADMIN as the first entry, which shows it acts for its user. The same token must get 401 from /rest/security/validate, because an OAuth user token is not a session token. Next I take a client_credentials grant. Introspecting that token with the app's credentials must give sub equal to the clientId. The same token must get 401 on /rest/users, which pins down that an app token does nothing beyond introspection. Finally, introspecting with a wrong client_secret must return active false rather than an error status. That is the shape I expect the endpoint to give, though the exact reply for bad client credentials still needs a look in the handler.

JSONObject.put mutates its object, so I keep the client credentials in one object and copy it with new JSONObject(client.toString()) for each request. That keeps the grant_type, token and overridden secret from leaking between calls. I'll also update the class comment so it names R2 next to R1 and issue 8.